The phone code-login test in PhoneAccountTest always signs up with the default country code, so the screen's country-code picker is never exercised. We want the test to cover a user abroad. The user opens the picker from the code-login screen, searches for "Japan", and picks the first result. Back on the login screen, the chosen code should read "+81". The SMS code and the new user's stored mobile should then use "+81" with the number. This matters because a broken picker, search, or country-code prefix would otherwise pass unnoticed.

Today the test reaches the code-login activity from the login screen, types "13913000002", and taps get-code. It then reads the SMS code from server.codes under "+8613913000002" and later finds the new user in server.t("users") by that same mobile. It never touches tv_choose_code, so the number is always prefixed "+86". That covers only the default path. The country list comes from the server and is searchable, and none of that is checked.

I want to drive the picker the way a user does. I click tv_choose_code, follow it to the next activity with next, type "Japan" into et_input_search, and click the first row of erv_show_search_result. Then I hand the result back with returnResult and assert that tv_choose_code now shows "+81". The result list is a RecyclerView, so instead of searching the decor view for a text match I'll add row and viewOf helpers to AppDriver. viewOf narrows the found view to RecyclerView, and row returns the item view at an index. That is sturdier than matching text that may appear in several places, and the bag tests probably want the same kind of row helper.

Everything after the picker stays the same except the keys. The server's code map and the user lookup both become "+8113913000002". This only holds if the test backend's country list contains Japan with code +81 and its search filters on the name, which still needs a look. The search may also populate asynchronously, so row may need to wait until the adapter has items. The test then pins down three things: the picker shows the chosen code, the code is requested for the prefixed number, and the account is stored with that prefix.